The base dialog fragment, and the logging and preference helpers around it, call the fragment-manager, logging and view-binding libraries through short, unclear names like `a()`, `b()` and `a_2`. These names don't match those libraries' published APIs, so the module probably won't build against them and is hard to read or maintain. I want these classes written against the real support-library, Timber and ButterKnife APIs, keeping the behaviour they have today. Fragment add and replace, back-stack naming, lazy initialisation, the silent-logger switch and the existing log messages should all stay as they are.

`BaseDialogFragment` has four fragment helpers and one lazy-init path. `addFragment` and `replaceFragment` each start a transaction, add or replace under the tag and optionally push a back-stack entry named by it, then commit. Their class-based overloads first remove any existing instance under the tag in a separate commit, then create a new one with `clazz.newInstance()`. `callFragment`, `onActivityCreated`, `onCreate` and `onViewCreated` log their progress. `onViewCreated` also binds views and sets `isCanInit`. The logic is fine, but every library call uses a name whose meaning is unclear. Examples are `getFragmentManager().a()`, `transaction.a(tag)`, `transaction.b()`, `fm.a().a(baseFragment).b()`, `ButterKnife.a(this, view)` and the logger `a_2` with methods `a`, `b` and `d`.

The fix is to read each call by its arguments and position and map it to the real method. On a `FragmentTransaction`, the three-argument `a(id, fragment, tag)` in the add path is `add`, and the three-argument `b(...)` in the replace path is `replace`. The one-argument `a(tag)` guarded by the back-stack flag is `addToBackStack`, and the trailing no-argument `b()` is `commit`. `a()` on the manager is `beginTransaction`, and `a(baseFragment)` in the cleanup chain is `remove`. For the logger, the project switches to `timber.log.Timber`. Calls to `a` become `Timber.v`, `b` becomes `Timber.d`, and `d` (used in the preference helper) becomes `Timber.w`. Each call keeps the level it has now.

Exception logging needs extra care. The current calls pass the message first and the throwable second. Timber's overload takes the `Throwable` first and the format string second, so these become `Timber.d(e, e.getMessage())`. Keeping the old order would compile against a varargs signature but would lose the stack trace. There is also a naming issue. This class extends a support `Fragment`, which has its own nested `InstantiationException`, and that nested type shadows the `java.lang` one inside the subclass. `newInstance()` throws the `java.lang` type, so I write the catch clause with the fully qualified name. Otherwise the compiler either rejects the catch or leaves the reflective exception uncaught.

The other usages have to follow in the same step or the build stays broken. `DefaultLogger` must extend `Timber.DebugTree` and override `log` with an empty body so it still silences output. `BaseApplication` should plant either that tree or a plain `DebugTree` with the same inverted `useDefaultLogger()` check it has now. Its permission check becomes `ContextCompat.checkSelfPermission`, keeping the same comparison to `PERMISSION_GRANTED`. `PreferenceHelper` moves to Timber at the same levels. `BaseFragment` and `BaseActivity` are written against the same real APIs, because this dialog class casts to `BaseFragment`. Any remaining references elsewhere probably still need a check.

Some edge cases stay as they are. The null-fragment branch still logs and returns null. The class-based overloads still remove under the tag before creating the replacement, in two separate commits. `callFragment` keeps its `fromThis` gating, so initialisation runs once, only after `isCanInit` is set. I change no logic, messages or log levels. The only changes are the names and the Timber argument order.

Tests should cover the following:
- With a fragment manager, `addFragment` with the back-stack flag registers the fragment under the tag and creates a back-stack entry named by it, and the replace variant behaves the same way.
- The class-based overload replaces a fragment that already exists under the tag.
- A class with no accessible no-arg constructor returns null instead of throwing.
- A planted test tree receives the lifecycle messages at verbose level and the exception logs with the throwable attached.
- When `DefaultLogger` is planted, it receives nothing at all.